When someone asks a question in the clinic with a photo attached, the opened question page should show that photo as well as letting it be tapped to open large. The test should check that the picture actually appears on the page. A tap-target with nothing in it is not good enough.

Today the test only clicks the question_sourdBtn view on the MFTWQuestionDetailActivity page and expects ShowImgActivity to open. That passes even if the ImageView never receives the photo the cropper handed back, so a question page with a blank picture slot goes unnoticed. What users want is to see their photo on the page. Making that happen probably needs changes in the detail activity or in how the image is passed along, and those still need a look.

The image is probably loaded asynchronously, so checking the drawable right away would be flaky. I'll cast the view to ImageView and use ProgramHost.waitFor until getDrawable() is non-null, then tap it. That makes the test hold the view to the visible outcome and stops before the open-large step if no picture ever arrives. The later assertions stay as they are: ShowImgActivity opens, and after finishing, the "提问" bar is enabled again.